The bottom bar layout in PlayerActivity sizes itself with a bare -1 literal for width. A comment is the only thing explaining that -1 means "match parent". The code should say this directly through the named layout constant, so the intent is clear without the comment.

In the orientation handling, PlayerActivity builds RelativeLayout.LayoutParams for bot_layout in both branches. The portrait branch applies when mDisplayHeight is greater than mDisplayWidth, and the other branch is landscape. Each uses a width of -1 and a height of getPixels(50). Because -1 needs a comment to explain it, I will pass RelativeLayout.LayoutParams.MATCH_PARENT instead. Its value is the same, so behaviour does not change. I will drop that part of the portrait comment and keep the note about placing the bar BELOW sv_id.

I am leaving the rest alone. That includes the -1 passed as the rule subject in addRule(ALIGN_PARENT_BOTTOM, -1), which has a different meaning there. It also includes the fact that the landscape branch never calls setLayoutParams on botPara. That looks like a separate issue that probably deserves its own look. A test is mostly unnecessary. At most, in portrait, bot_layout's width should still be match-parent and its height 50 dp below sv_id.